The health library's premium hint has nothing from this SDK to show. It cannot tell what unlocking articles with premium is worth or how many articles stay locked for the user. The app needs both figures from the server's plans so the hint can show them. Subscribers should see no locked articles.

Today Swerve exposes ad targeting through planManager and some counts, but nothing about health library articles. UserPlans, which is stored through UserPlanPrefs, has no fields for article value or locked count. So I am adding two serialized ints, article_value and locked_article_count. I also need two getters on Swerve that read the last fetched plans from UserPlanPrefs(context). I read prefs directly, as the plans are cached there. I am not going through planManager, because it probably has no accessor for these fields and I don't want to grow it for two numbers.

Edge cases: if no plans have been fetched yet, getUserPlans returns null, so both getters return 0 rather than crash. The locked count also returns 0 when isSubscribed() is true, whatever the server sent. A subscriber should never see locked articles, even from stale cached plans. The value stays reported for subscribers. Tests should pin the null case, the subscribed override, and that the fields deserialize from their JSON names. Callers in the health library UI probably still need wiring.